Error messages thrown across the connector are built by string concatenation in each place, so they are inconsistent and cannot be templated or translated centrally. Script-loading failures should produce the same messages as today, but through the project's shared error-reporting path, like the other components.

In ResourceReader, loading a script looks it up through ConnectorSchema.forMsTeams() inside a nested block. If the text is null, it throws a RequestException whose message is built by concatenating "The script", the name and "does not exist." Any other failure during parsing is caught and rethrown as a RequestException that concatenates the name and e.getMessage(). The same hand-built pattern runs through HttpClient, DateTimeHelper, JsonBuilder, QueryBuilder and others, and I am moving all of them to ErrorFactory.create with an ErrorMessageBuilder. Using format with {0} and {1} placeholders keeps each message as a single template string instead of pieces glued together.

The catch (RequestException e) { throw e; } clause must still catch what ErrorFactory.create returns. That means create has to yield a RequestException, otherwise the not-found error would be caught a second time and wrapped as "could not be read". It is worth confirming that signature. The placeholder syntax looks MessageFormat-like, so a script name or exception message containing braces or apostrophes could probably render differently than plain concatenation. Tests should pin down the exact text for a missing script and for a parse failure, and check that the not-found case is not wrapped.